In the login method, the username and password are copied into extra final locals only so the background login thread can read them. This adds noise and makes readers wonder if the copies matter. The login should behave exactly as now, with simpler code.

Right now `login(String pUsername, String pPassword)` takes non-final parameters. Just before starting the login thread it copies them into `pUsername2` and `pPassword2`. The anonymous `Runnable` then passes those copies to `mLoginHandler.login` along with the "bkudid" setting. The copies exist only because an anonymous inner class can capture final variables. Nothing else reads them, and the parameters are never reassigned in the method; they are only copied into fields like `mTmpPassword`.

The simplest fix is to mark the parameters `final`, drop the copies, and refer to the parameters inside `run()`. Behaviour does not change: the same values reach the handler on the same thread. I prefer this over copying into fields, which would add shared state. The `final` keyword on a parameter does not alter the overriding signature from `ILoginModule`, so the interface needs no change. A test only needs to confirm that the handler still receives the username and password that were passed in.